Some login failures never reach the caller of LoginUtil. The caller hears nothing in three cases: the endType 3 result handling throws while reading a field, the section login request cannot be sent, or the auth string is not valid JSON. In the last two a toast appears, but the caller's handler gets no message. This leaves the calling screen waiting with no way to react. Every one of these outcomes should reach the caller.

Right now, in LoginEnd for endType 3, the whole parse-and-dispatch block sits in a try with an empty catch. If a field is missing, the exception is swallowed and mHandler never hears about it. When loginBySection returns false, the code dismisses the dialog and shows the toast "请求发送失败,请检查网络", then stops. When the auth string fails JSON parsing, it prints the stack trace and toasts the raw string. The success path already calls HandlerCallback(1, message), so the caller is only silent on these error paths.

The smallest consistent fix is to reuse the channels that already exist rather than invent a new error code. In the endType 3 catch I send an empty message 0 to mHandler. The comment I write for that catch will call it the network error path, though I should check that what 0 means in mHandler matches that. For the unsent request I keep the toast and also call HandlerCallback with 2 and the same text. For a non-JSON auth string I pass the raw string through HandlerCallback with 1, the same code the parsed path uses, so callers get the text either way. Since HandlerCallback(1, …) is also the success path, I need to confirm what code 1 means to callers before relying on it here. I also need to update the comments that describe the old silent behavior. Tests should check that each of the three cases delivers exactly one message with the expected code and text, and that the toasts still appear.